When a TemplateDraft is duplicated, the copy loses its mknPackageInfo and ends up with null. Anything that works from a copied draft then lacks the package info that the original had. Copies should keep the same package info as their source.

Right now TemplateDraft.copy() builds a fresh TemplateDraft and fills it field by field. record and each templateClipRecords element go through their own copy(), and templateId, isPro and templateName are assigned directly. mknPackageInfo is never assigned, so it keeps whatever a new TemplateDraft starts with. The doc comment says plainly that it is null in the copy. A duplicated draft therefore silently loses its package info.

The fix is to assign mknPackageInfo from this. I'm sharing it by reference instead of copying it deeply. That matches how the clip records' matrices are already shared, and I don't know that the package info type offers its own copy(). Because of that, changes to the shared object will show through in both drafts. The doc comment needs to say the field is carried over by reference. A test should copy a draft with a non-null mknPackageInfo and check that the copy holds the same instance. A second test should check that a null value stays null.